The main editing screen's fragment is full of bare integers passed to Android APIs: menu show-as-action flags, drawer lock modes, drawer gravities and orientation checks. A reader cannot tell what `setShowAsAction(1)`, `setDrawerLockMode(1)`, `getDrawerLockMode(8388611) != 0`, `openDrawer(3)` or `orientation == 2` mean without looking up framework values. That makes the code slow to review and easy to break in later edits. Each of these should use the framework's named constant instead, with runtime behaviour exactly as it is today. The same cleanup is happening in the other screens and views.

Today the fragment does what it should. In the narrow-screen case, where width in dp is under 350, it sets the cancel and OK menu items to show-as-action value 1. When the drawer must be locked it calls setDrawerLockMode(1). When the user leaves editing it checks whether the lock mode for gravity 8388611 is non-zero and, if so, sets mode 0. The home button opens the drawer with gravity 3. The pick-a-photo margin and onConfigurationChanged both compare orientation against 2. Nothing is broken at runtime. The problem is readability: every one of these numbers hides its meaning.

I map each literal to the constant whose value it already has, so behaviour stays identical. 1 for show-as-action is MenuItem.SHOW_AS_ACTION_IF_ROOM. 1 and 0 for the drawer are DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. 8388611 is Gravity.START. 2 for orientation is Configuration.ORIENTATION_LANDSCAPE. The one place I need care is openDrawer(3). 3 is Gravity.LEFT, not START. It is tempting to use START everywhere for consistency, but in a right-to-left locale START and LEFT name different edges, so switching would change which drawer opens. I keep Gravity.LEFT so the value is unchanged. Whether START is the better choice is a separate question with its own behaviour change.

The same goes for the lock-mode check. Its 8388611 is START, and I name it that way rather than "fixing" it to LEFT. This refactor should not alter any comparison or branch, only spell it out. I also leave the surrounding logic untouched: the dp threshold, the canRedo branching and the drawer lock calls.

The imports are mostly already in place. Configuration is used as a parameter type in onConfigurationChanged, and DrawerLayout is the cast target in the home handler, so both are already imported. MenuItem is probably imported already too, since the options-item handling needs it, but I should confirm. Gravity is new to this file and needs an import. Other files are getting the same treatment, for example RESULT_OK, SCREEN_ORIENTATION_LOCKED and SENSOR, Color.WHITE and DKGRAY, and ACTION_UP, so this fits one consistent cleanup.

Because the goal is zero behaviour change, a test should check that each constant equals the literal it replaces: IF_ROOM is 1, LOCKED_CLOSED is 1, UNLOCKED is 0, START is 8388611, LEFT is 3, ORIENTATION_LANDSCAPE is 2. It should also check, on a device or in instrumentation, that the narrow-screen menu still places cancel and OK as before. Beyond that, the drawer should still lock while editing, unlock afterwards and open from the home button. The photo margin should still follow the landscape and portrait switch.